In the 200-response branch of TokenResponseCallback, the local that holds the parsed response object is named jSONObject, an awkward name that slows down anyone reading the token-handling paths. Give it a short, conventional name so the code reads cleanly. Behavior must not change in any way.

When the response code is 200, the callback turns the body into a JsonObject held in a local named jSONObject. It then reads the "token" field from it in several places: passing it to sendCslEnd when dataStream is null and shouldNavigate is set, to setToken and then sendCslEnd when the account matches the session, and to sendCslEnd in the final else. The odd casing of the name makes those four reads harder to scan. I rename the local to json and update each of its uses in that block. It is a local variable, so nothing outside the method depends on it, and no other file has to change.

I am keeping this to a pure rename. The repeated get("token").getAsString() calls could be pulled into one string, but that would change when a missing token fails, so it does not belong here. The odd standalone response.code() call and the branches for 400, 405 and 401 also stay as they are. No new test is needed. The existing checks of the token flow should pass without any change, which confirms the behavior is the same.